The answer-detail and wrong-book list items in the interactive module look up their layouts, view ids, strings and colors through `com.galnerex.interactive.Res`, with nested classes such as `Res.Layout`, `Res.Id`, `Res.StringRes` and `Res.Color2`, rather than through the module's standard Android `R` class. The naming is unusual and inconsistent, and it ties these items to a separate indirection. Every resource lookup in these items should go through `R` directly. What each item shows must not change: the same layout, text, placeholder, colors and HTML handling.

Today `AnswerExplainedItem` does all of its resource access through `Res`. `getItemType` returns `Res.Layout.ssound_item_layout_question_explained`. `bind` finds its three TextViews through `Res.Id`. It formats the empty placeholder, the "my answer" line, the correct-answer line and the explanation line through `Res.StringRes`. It picks the answer color from `Res.Color2`: `ssound_colorPrimary` when `item.isCorrect()` is true, and `ssound_color_answer_detail_not_correct` otherwise. The logic around those lookups is sound. Only the source of the ids is the issue.

The mapping to `R` is mechanical: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, `Res.StringRes` becomes `R.string`, and `Res.Color2` becomes `R.color`. Each resource keeps its exact name, so the import changes from `com.galnerex.interactive.Res` to `com.galnerex.interactive.R` and each qualifier is rewritten in place. I could keep `Res` and redefine its members to point at `R`, but that keeps an extra layer with odd names like `Color2`, and it leaves the call sites reading differently from every other Android module. Referencing `R` directly is simpler and shows which resource each call uses. It is unclear why `Res` has these nested names, and nothing in this item depends on them.

The swap has to keep behavior exactly as it is. The empty-answer fallback still substitutes the formatted `ssound_txt_interactive_answer_detail_empty` string. The span is still located with `indexOf` on the formatted line, so only the first occurrence is colored. The explanation still falls back to the same placeholder and goes through `Html.fromHtml`. The color choice must stay one-to-one with what `Res.Color2` selected. This item uses `ssound_colorPrimary` for correct answers, while sibling explained items use `ssound_color_answer_detail_correct`. Reconciling that is a separate question, and this change should not alter it.

One compile-time point: if this module is a library, `R` fields are not final constants, so they cannot be used as `case` labels or in annotations. Here they are only passed as method arguments or returned from `getItemType`, so that is fine. I still need to confirm that every name used under `Res` exists in `R` under the same type. That means checking the layout, the three ids, the strings and both colors. If `Res` was aliasing a resource under a different name anywhere, a plain rename would break or, worse, point at the wrong resource.

The same conversion has to happen in the other item delegates that use `Res`. These include both `ExplainedItem` classes, whose `bindExplained` methods format strings and colors through `Res`, and `GrammarQuestionDelegate`, which uses its own layout and the `tvIndex`, `tvCorrectAnswer` and `tvMyAnswer` ids. Other files also change with this one. Once nothing references `Res`, it can probably be removed, but I need to search the whole module for remaining uses before deleting it.

Testing should pin down the rendered result, not the lookup mechanism. Binding an item with a non-empty correct answer should produce the "my answer" text with the primary color spanning exactly the answer substring. An incorrect answer should get the not-correct color. A null or empty answer should show the placeholder, and the span should cover the placeholder. An empty explanation should fall back to the placeholder too. HTML markup in the explanation should render, not appear as literal tags. Finally, `getItemType` should still return the explained-question layout id, so the adapter keeps matching this delegate to that view type.